Several Dagger subcomponent classes still import `unnamed.AuditClient` even though nothing uses it. Their comments on `getAuditRecordWriter` also mention a cast to AuditClient that the code does not perform. Both mislead readers, and the stale import clutters the file. The import and the comments should match what the code actually does.

In the NewGroupPrivacySettingsFragment subcomponent, `getAuditRecordWriter` passes `component.providesAuditClientProvider.get()` straight into `new AuditRecordWriter(...)` together with `component.getNamedString3()`. No cast is applied, yet the Javadoc says a cast is needed because get() is not statically typed as AuditClient. The `unnamed.AuditClient` import appears to exist only for that imagined cast and is unused. The fix is to drop the import and cut the comment back to what is true: get() runs once per writer and nothing is cached in this class. I am not adding a cast instead, because the constructor call apparently already compiles as written.

The NotificationSettingsActivity and PrivacySettingsActivity subcomponents have the same unused import and the same false cast remark, so they change alongside this one. Other generated components probably need the same check. No behaviour changes. The only thing to confirm is that every touched file still compiles without the import.